isPrimeLargeA and four sibling checks, with lower bounds 65900, 75639, 84417 and 89905, report composite numbers as prime. For example, isPrimeLargeA(72374) returns true even though 72374 is even. Each check should still reject every n below its bound, but at or above the bound it should return true only for actual primes. Callers rely on these answers, so every number at or past the bound is currently misreported unless it happens to be prime.

Each of these methods sets isPrime to whether n is at or above its start value, then trial-divides with i running from start up to Math.sqrt(n). The square root of any int is far below bounds like 72374, so for every n at or above the bound the loop body never runs. No divisor is ever tried, and the method probably just returns the isPrime flag it began with, which is true. The bound ends up doing two unrelated jobs: it gates which inputs can be prime at all, and it is also where the divisor search starts. Only the first job makes sense. Divisors have to be searched from 2, because composites at these sizes have small factors.

I will keep start and the n >= start gate exactly as they are, so inputs below the bound still come back false. The only change is that the loop begins at 2 in isPrimeLargeA and in the four siblings with bounds 65900, 75639, 84417 and 89905. I will also reword the comment above isPrimeLargeA so it no longer claims the search starts at the lower bound. The existing primeBound test expects isPrimeLargeA(72374) to be true, which encodes the bug, so it has to change. The test should pin down three things: 72373 stays false because it is below the bound, 72374 is false because it is even, and 72379 is true. Covering one value on each side of the bound plus one real prime catches both the gate and the divisor range. Similar checks for the other four methods would be worth adding.